Devices running exactly API level 26 (Android 8.0) get their device identifier from Build.SERIAL instead of ANDROID_ID. On those devices the ID may be unavailable or differ from expectations. API 26 and up should use ANDROID_ID consistently across all screens that compute it.

In AppStartActivity the UNIQID field is set with a check of Build.VERSION.SDK_INT > 26, so only API 27 and above read Settings.Secure "android_id". API 26 falls through to Build.SERIAL. The intent, as the use of VERSION_CODES.O in FirstTicketSelect and LoginActivity suggests, is to switch at Oreo, which is API 26. This is an off-by-one. On API 26 the serial is probably the less reliable choice, and the device would also be identified differently from what the rest of the logic expects. The fix is to make the comparison inclusive, >= 26, rather than raising or rewriting the fallback.

The same strict comparison appears in FirstTicketSelect, LoginActivity and EventPasswordActivity. Some of these use VERSION_CODES.O and some use the literal 26. All of them must move to >= together so every screen derives the same ID on API 26. The misleading comment in EventPasswordActivity needs updating too. A test should pin that API 26 yields ANDROID_ID, API 25 yields Build.SERIAL, and API 27 is unchanged.